At negative coordinates, the WeaponCaster's summoned swords sometimes stand in the wrong place. They can appear floating, buried, or at the target's height even when ground is right below. The ground search and fallback position should use the block column and height that actually contain the target point, so swords land correctly everywhere in the world.

Right now the ground search builds each candidate BlockPos with plain (int) casts on x, z and the target's Y. Those casts truncate toward zero. A coordinate like -3.7 becomes -3 instead of the block it lies in, -4. At negative x or z, the column I test for a solid block with air above can be one block away from where the sword actually goes. A negative fractional Y also shifts the starting height by one, which changes which of the up-to-10 blocks below get checked. The fallback position used when nothing is found has the same cast, so it is off by the same amount.

The fix is to floor each component before casting. That gives the containing block for both signs and leaves non-negative values as they were. I apply this in both places, the loop and the fallback, so they agree. I keep the subtraction of yCheck after the floor so the loop still steps one block at a time. The old comment about truncation no longer applies and goes away. A test should place a target at negative fractional x/z with ground directly beneath it, and check that the sword's ground position is that block's top.